The view bindings for the comparison models list item look up each view by a bare integer ID such as 2131361889 rather than by its named resource. Nobody can tell which layout view a lookup refers to. The numbers also stop matching as soon as resource IDs are renumbered, for example when a layout or resource is added, and then binding fails at runtime or grabs the wrong view. The same pattern shows up in the other adapter and activity view holders. Every lookup should refer to views by their resource names so the bindings stay correct and readable.

Right now the ComparisonModelsAdapter item view binding calls Utils.findRequiredViewAsType with hard-coded integers for cardView, logoImageView, titleTextView, seeDetailsTextView, priceTextView, rupeeTextView, ratingBar and reviewCounter. Those integers are frozen values of generated resource IDs. Nothing ties them to the layout, so any change in resource generation can make a lookup throw "field 'x'" or return the wrong view. The matching @BindView annotations on the holder use the same literals, which makes the two agree with each other only by coincidence.

The fix is to import com.evneria.india.R and replace each literal with its R.id reference. I'll map the numbers from the existing resource table: 2131361889 is card_view, 2131362114 is logo, 2131362691 is text_view_title, 2131362685 is see_details_text_view, 2131362665 is text_view_price, 2131362681 is text_view_price_rupee, 2131362395 is rating_bar and 2131362677 is review_counter. I keep the field-name strings and the expected classes unchanged so the failure messages and type checks stay the same. I'm choosing the symbolic IDs over keeping the numbers and adding comments, because comments would still go stale. The @BindView annotations in the ViewHolder class get the same edit so the binding and the annotations use identical names. The other holders need the same treatment: CompetitorsAdapter, CarListActivity, VariantsAdapter and VideosAdapter. I have to be careful that similar-looking numbers differ between them. For example, 2131362107 maps to logo_image_view and 2131362117 maps to image_view_logo, while this holder uses logo.

One edge case is that R.id values aren't compile-time constants in library modules. This is the app package, though, so annotations accepting R.id should be fine, and the build will confirm that. For a test, I'd inflate the comparison item layout and construct the binding. It should find every view with the declared type, and unbinding should still work.